The title font-scaling code in RelativeSingleImageHolder uses unclear local names. "mTitleSizeOld" looks like a field and "Px2sp" reads like a method. Readers cannot tell which value is pixels and which is sp. The names should say what each value holds, and scaling behaviour must stay exactly as it is.

Right now, when the stored "my_fontsize" factor is above 0, the block reads the R.dimen.sp_stander dimension in pixels into a local called mTitleSizeOld. It converts that to sp with Utils.px2sp, multiplies by the factor, keeps the result in a double called Px2sp, and applies it to both downTextViewTitle and downTextViewTitle_right. The "m" prefix falsely marks a member field, and "Old" means nothing here. Px2sp names the conversion, not the result. I'll rename them to standardSizePx and titleSizeSp so the units are visible, which matters since setTextSize takes sp.

This is a naming change only. The condition, the factor read, the arithmetic and both setTextSize calls stay identical, so there is no new edge case and no behaviour to test beyond what exists. LargeImageViewHolder gets the matching rename of btnSize to titleSize. Its duplicated setTextSize call on myVideoTitle stays as is for now.